Retry counting for the badge REST calls (token fetch and QR image) is unreliable. The per-URL error count is read and written from the calling thread and from the async error handler without any coordination, so counts can be lost or seeded at the wrong moment. Once an endpoint has used up its retries and the error is reported, its count also stays at the limit. Any later attempt against that endpoint then fails straight away with no retries. I want each endpoint to get its full set of retries again after a failure has been reported, and the counts to stay consistent across threads.

Today both request paths look up `networkErrors` for their URL and put 0 if no entry exists. The intent is that a retry coming back through the same method keeps the count it has built up. `onEventAsync` runs on a background thread, probably under the event bus's async delivery. It reads the count, increments it, and compares it against `R.integer.RETRIES`. Below the limit it calls `retryRestService` and stores the new count. At or above the limit it calls `notifyError`. None of these read-then-write sequences are guarded. Two error events for the same URL, or a request seeding the map while an error handler updates it, can interleave and lose an increment or reset the count.

There is a second problem. When the limit is reached, the stored count is never touched, so it stays at the value from the last retry. Because the request paths only seed when the entry is null, a fresh call after a reported failure inherits that stale count. Its first error then goes straight to `notifyError` without a single retry.

I'll wrap each check-then-put in a `synchronized (networkErrors)` block, in the token method, the QR method and the body of `onEventAsync` after its first log line. That keeps the map type and its call sites unchanged. Switching to a concurrent map with `putIfAbsent` would handle the seeding, but not the increment-and-decide sequence in the handler, which needs the whole block to be atomic anyway. On the give-up branch I'll put 0 back for the URL before `notifyError`, so the next user-initiated attempt starts fresh. I keep the existing order of starting the retry before storing the count. Holding the lock while `retryRestService` runs means a re-entrant call into the request methods on the same thread reacquires the lock, which Java allows. I should still check that the retry path doesn't block while holding it.

A test should drive an endpoint through RETRIES − 1 retries and then to `notifyError`. It should then check that a new call gets the full retry budget again. A concurrent test should fire several error events for one URL and check that the final count matches the number of events.